The click handlers in HistoryActivity have generic names like onFirstActionClick and onOtherActionClick. These don't say what each button does (going back, or filtering all, call or mic entries), so the click routing is hard to read. The handlers should have descriptive names, and the behaviour must stay the same.

HistoryClickListener stores an integer action and switches on it in onClick. Codes 0, 1 and 2 call onFirstActionClick, onSecondActionClick and onThirdActionClick. Any other value falls to onOtherActionClick. In HistoryActivity those handlers do four different things. The first calls finish. The second calls setFilter(null, filterAll). The third filters by "call" with filterCall. The last filters by "mic" with filterMic. I'll name the handlers after what they do: onBackClick, onFilterAllClick, onFilterCallClick and onFilterMicClick. I'll keep the numeric dispatch as it is, because replacing it with separate listeners would touch every call site that passes a code.

The rename has to land in HistoryActivity and in this listener together. I also need to update the comment about the default branch so it names onFilterMicClick. I'll rename the constructor parameter n to action to match the field. Any code that isn't 0 to 2 still ends up on the mic filter. A test should check that each code still reaches the same behaviour: 0 finishes the activity, 1 clears the filter, 2 filters by "call", and any other code filters by "mic".